When the settings screen opens, each duration slider (work, short rest, long rest) sits one step above the saved value. The bars should show the stored minutes correctly on reopening. Otherwise the display is misleading, and touching a slider could silently save a value one minute too long.

Right now the settings screen takes the saved minutes for duraWork, duraShortRest and duraLongRest and passes them straight to each SeekBar's setProgress. The bars seem to be zero-based, with progress 0 meaning 1 minute. That is how the test's expectation reads: 25 minutes should show as 24. If so, setting progress to the raw minute count puts each thumb one minute too far. The listener probably turns progress back into minutes by adding one, though I still need to check seekBarListener to be sure.

The fix is to subtract one when initializing each bar. The other choice would be to change the listener and the saved values to match the current display, but that would shift what users already have stored, so I'm leaving that mapping alone. I also need to look at each bar's max, so that the top value still fits after the offset.

A test should reopen the activity and check that the progress of each bar is the saved value minus one: 24, 4 and 19 for 25 minutes of work and the rests' defaults of 5 and 20.